The app selection screen starts a background query of installed apps, but nothing stops that work when the fragment goes away. If the user leaves before it finishes, the result still arrives and touches a dead fragment. That can crash or leak. The load should be cancelled once the fragment is destroyed.

Right now loadApps builds a Single from a Callable that queries the PackageManager and fills resolveInfos. Its Disposable is dropped. A slow query therefore outlives the fragment. Its callbacks keep a reference to the fragment and its caches, and they probably update the adapter or views after onDestroyView has cleared the RecyclerView. I want to keep the subscription in a field, appsLoad, and dispose it when the fragment is destroyed.

I am choosing onDestroy rather than onDestroyView. The label and icon caches belong to the fragment instance, and the load fills data that should survive a view rebuild, so it makes sense to tie it to the fragment's whole life. It is worth checking whether the success path can still touch the view between onDestroyView and onDestroy. The field is null if loadApps never ran, so the dispose needs a null check.

A test should destroy the fragment mid-load and confirm no callback runs afterwards.